Several methods carry a stray "2" suffix with no counterpart to tell them apart. In Scores these are the progress dialog show and dismiss helpers, and in Options the background change method. The suffix makes readers look for a first version and wonder which one is meant. These methods should have plain names, and every caller and comment should use the same names, so the code reads cleanly. Behaviour must not change.

In Scores, showProgressDialog2 builds a ProgressDialog on first use and shows the message. dismissProgressDialog2 dismisses it if it exists and is showing. Both log any failure under "showProgressDialog()" and similar names, which already suggests the plain names were intended. The callers are loadCurrentScoreFromGooglePlayStore, onActivityResult and the snapshot open path. ScoresSnapshotCallback also calls the dismiss helper on failure and at the end. Options has the same issue with doBackgroundChange2, which is called from its own activity-result handling and from OptionsSettingClickListener for the rotate checkbox. Comments in both places mention the suffixed name.

The method bodies stay exactly as they are; I only rename them. Leaving a forwarding alias under the old name would keep the confusion, so I drop the suffix outright. I need to confirm that no method with the unsuffixed name already exists in Scores or Options, since that would cause a clash or a silent overload. I also need to check whether any other class calls these methods. The helpers are public and doBackgroundChange is package-visible, so I should search the whole project. The comments in OptionsSettingClickListener and in the Options result handler get updated along with the calls. There is no behaviour to test. A successful compile, plus a quick check that the loading dialog still appears and dismisses and that the background still changes, is enough.